Several Robolectric activity tests each carry their own private copy of the same lookup: search every window of an activity, including its dialogs, for the first shown view with a given id, and fail with the id and the screen's texts if none is found. The copies differ only in name and signature. I want a single shared lookup that all these tests use, so a fix or an improved failure message lands in one place. The behaviour of every test, and the failure message when a view is missing, should stay the same.

In PermissionTemplatesActivityTest the private generic helper view(activity, id) walks windows(activity), returns the first findViewById hit whose isShown() is true, and otherwise throws an AssertionError naming the id and texts(activity). MyClientsProjectControlActivityTest, ProjectMaterialsCategoryListActivityTest and MyStartProjectListActivityTest each define an equivalent private shown(activity, id) that returns a plain View. Windows and texts are shared, probably through a static import, but the lookup itself is not.

I'll put one shownView(Activity, int) next to those shared helpers, keep the same loop and the same "no view … on …" message, and point every caller at it. The old view was generic with an unchecked cast to T. Every call site in this file already casts explicitly to EditText or only calls performClick, so a plain View return is enough. That removes the unchecked cast and matches what the other copies already return. Once the helpers are gone, the now-unused android.view.View imports in the affected files go too. In MyStartProjectListActivityTest there is also an inline loop that clicks every shown ll_confirm. It is the same kind of window walk, so I'll replace it with the existing tapDialog. That loop silently did nothing when no confirm button was shown, so I still need to check whether tapDialog fails or clicks more than one match in that case, before relying on it there.

Edge cases: the lookup must keep searching every window of the activity (dialogs included) and keep the isShown() filter, because dialogs here reuse ids such as tv_submit and ll_confirm. It should still return the first match, not the last. No new test is needed. The existing ones already exercise the helper: adding, renaming and deleting permission templates, the required-field errors ("必填", "* 必填", "类目名称不能为空"), and the confirm-dialog taps. Those should all pass unchanged.